In the collage configuration, the minimum layout size and the minimum distance between items come out wrong. They are converted to screen pixels before the screen scale is known, so they don't scale with the device's height. Both values should follow the actual screen height.

The constructor of CollageUtilConfig converts layoutMinSize and otherMinDistance through layout2screen early on, right after deciding isMinScreen. That happens before the soft-key height is subtracted and before screenScale is computed as screenHeight / LayoutSize. layout2screen probably multiplies by screenScale, so at that point it uses whatever screenScale holds before it is assigned. That is likely a default or a stale value from earlier, which makes both minimums wrong. The comment says a 1440 height gives 1.44, so 50 logical units should become 72 pixels, and that only holds once screenScale is set.

The fix is to do both conversions right after screenScale is assigned, at the end of the constructor. I'm not inlining the multiplication or computing the scale earlier, because screenHeight depends on the soft-key adjustment done in between. I should check that nothing between the old and new spots reads layoutMinSize or otherMinDistance and expects pixels. A test should build a config at a known height and confirm that layoutMinSize equals its logical value times height/LayoutSize.